The view-binding classes and the local variables that hold them carry numbered names such as RefreshListBinding2, SearchBinding4 and DetailPageBinding2, plus numbered locals like refreshListBinding2/3/4. It is hard to tell which layout or screen each binding belongs to, and that slows down anyone working on the list, search and replenishment screens. The goal is descriptive, layout-based names in this list-count observer and across the app, with no change in behaviour.

Across the project, the numbered binding classes are being renamed after the layouts they inflate. For example, RefreshListBinding2 becomes FragmentTabReplenishmentBinding and DetailPageBinding2 becomes ActivitySearchBinding. In this observer the field type stays RefreshListBinding, but the locals are still called refreshListBinding2, refreshListBinding3 and refreshListBinding4. Those numbers carry no meaning. So I'm renaming the locals in the same layout-based style the sibling observers now use: fragmentTabReplenishmentBinding in the load-more branch, and fragmentAttentionListBinding and fragmentAttentionListBindingImpl in the empty-state branch. I leave the declared type alone because the rename in this file touches only locals.

Nothing about control flow moves. In the load-more path, handleLoadMore still runs before setRefreshing(false), and the refresh layout is still reached through a null-checked binding. In the count path, a count above zero still sets the container to GONE and returns. Zero or a negative count still sets it to VISIBLE. Each binding read stays guarded against a null binding, which matters when the view is already destroyed and the observer fires late. I check that no new name shadows another local in the same switch block, because Java rejects a duplicate local there.

The wider rename also has to reach the other observers (CaseObserver, ResultObserver), the Kotlin import alias, and the binding subclass's parent. Those changes go in together so everything compiles as one unit. Since the intent is behaviour-neutral, a test should pin down the existing outcomes. The refresh spinner stops after load-more. The container visibility is GONE for a positive count and VISIBLE for zero or a negative count. A null binding causes no crash.